The command-line entry point that converts an input file can produce wrong output. It trusts a single read call to fill the whole buffer. It also never closes the reader, and it opens the output file a second time. The conversion should read the full input reliably, release the file handles, and write through one output stream.

Right now the main routine allocates a char buffer sized from infile.length() and calls rdr.read(buffer) once. It ignores the return value. A Reader may return fewer chars than requested, and the remainder stays as NUL characters that get passed into new HFDocument. The buffer size is in bytes, while the reader returns decoded chars. With multibyte encodings the char count can be smaller, so the tail would be NULs even if the read were complete. Then writeDocument gets a brand-new FileOutputStream on outfile while os, already open on the same file, is flushed and closed. The second stream is never closed.

I'll loop on read(buffer, len, remaining) until the buffer is full or read returns a non-positive count. I'll close the reader in a finally block. The String will be built from only the first len chars, and os will be passed to writeDocument. A test should feed a multibyte-encoded file and confirm that no trailing NUL chars reach the document.